When a backup policy is about to be removed or changed, the check that a read-only admin depends on it as their only policy is unreliable. Policy names from every read-only admin in the cloud are pooled together, so an admin whose sole policy is this one can be missed once an earlier admin contributes other names. Each read-only admin should be judged on their own policy list, giving the 444 status whenever any single admin has exactly this policy. The same flaw appears in three methods of the backup policy service and all should behave consistently.

In checkPolicyMappedToUsers, and in two other methods further down that share the pattern, the code fetches all read-only admins with userDao.getAllReadOnlyAdmins(cloudId), creates one policyNames list before the loop, and inside the loop adds each admin's getBackupPoliciesAdmin() values to it. The javadoc says 444 means the names gathered "so far" are exactly this one policy. That wording describes the bug: the list grows across iterations, so the "exactly this one policy" test really asks whether the union of the admins visited so far is this policy. Once any earlier admin adds a different policy name, no later admin can match, even if that admin's only policy is the one being checked.

The intent is plainly per-admin: stop the action when some read-only admin would be left without any other policy. The smallest fix is to create policyNames inside the for loop, so it starts empty for every user and holds only that user's policies. I could instead test user.getBackupPoliciesAdmin() directly, but the existing empty check and addAll flow are already in place, and keeping the list just per-iteration leaves the comparison code alone and the change easy to review in all three spots. I update the javadoc to say a read-only admin's policy names are exactly this one policy.

Edge cases: an admin with a null or empty getBackupPoliciesAdmin() now yields an empty list for that iteration, so it cannot match, which is right. Ordering of admins no longer changes the result. Depending on how the comparison is written, an admin whose list repeats this policy name may or may not match; that is worth a look, but I keep the existing comparison. The 333 and 445 paths, and the cloudPropertyElement lookup, stay as they are.

A test should mock getAllReadOnlyAdmins to return two admins, the first with two unrelated policies and the second with only the target policy, and assert the 444 status and the matching return value. A second case with every admin holding several policies should not yield 444. The same scenario applies to the other two methods, since they get the same fix.